The ToolV2 tab test exercises category switching by calling view-model methods directly: selectItems, then onLoadFinished. That says nothing about whether the real fragment layout is wired to those behaviours. The test should instead drive the actual buttons on the tool screen, the inspiration library and "my inspiration". It should check that each click shows the right groups, reports its event, and updates which tab looks selected.

Today the test loads the tab's items and checks that the first item belongs to group 1 and that loading is false. It then calls tab.selectItems and tab.onLoadFinished straight through assertStopsAtHiddenReportUrl, checking that the item list goes to 2 and then back to 1. Because the calls skip the layout, a broken data binding on the fragment (a wrong click handler, or a missing selected-state expression) would still pass. I want the test to inflate FragmentToolV2Binding on an AppCompatActivity from screen(), set the lifecycle owner and the view model, and execute pending bindings. Then it can find the inspiration_library and my_inspiration views and act on them the way a user does. This matches how the neighbouring tests for template history, tool detail and template tool are moving to real bindings.

The test should pin down several things. The library tab starts selected. Clicking "my inspiration" stops at the hidden report URL and leaves two items. After another executePendingBindings, "my inspiration" is selected and the library is not. Clicking the library again brings the list back to one item. The separate loading-flag assertion goes away, so assertFalse is no longer needed and assertTrue comes in. I am assuming the layout really binds these ids to those handlers and to the selected state. If it does not, the layout needs fixing, and the test will expose that.